In the artist search results, when a user has no followers data, the follow checkbox keeps the checked state left over from whichever row the view was recycled from. As a result, scrolling can show artists as followed when they are not. Rows without followers data should show an unchecked box.

In the bind code of ArtistSearchAdapter, the listener is cleared first, so changing the checked state does not fire a follow toggle for the wrong user. After that, setChecked is only called when user.followers is non-null. When followers is null, the recycled view keeps its previous state, and the comment admits this. Because the views are recycled, one row's "following" tick can carry over to an unrelated artist. I'll always set the state, treating missing followers data as not following: followers != null && followers.following.

I could hide or disable the box when the data is missing. That changes the layout and behaviour beyond the bug, and an unchecked default matches what "no data" most likely means. The listener is still detached before setChecked and reattached after, so forcing false cannot trigger onFollowCheckChanged. The stale comment needs updating. A test should bind a followed user, then rebind the same holder with a user whose followers is null, and check that the box is unchecked and no follow callback fired.